On the recharge/pay web screen, tapping an Alipay or WeChat pay link crashes the app when no installed app can open that link. The screen should stay on the pay page instead. Also, the screen swallows every key press, not only Back, so other keys (volume, for example) do nothing while it is open. Only Back should be handled there.

In shouldOverrideUrlLoading, when parseAlipayScheme(url) matches or the url starts with PAY_WX, the code builds an ACTION_VIEW intent, calls startActivity and then finish. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the process. I'll wrap each startActivity together with its finish in a try/catch for ActivityNotFoundException. Keeping finish inside the try matters: the activity should close only when the hand-off worked, so the user keeps the pay page otherwise. I could check resolveActivity first, but catching the exception covers the same case with less code and doesn't depend on package-visibility rules. Both branches still return true, so the WebView won't try to load the custom scheme itself.

In onKeyDown, the return true sits outside the Back branch, so every key is consumed. I'll move return true inside the Back branch (after finish and the CLOSE post) and fall through to super.onKeyDown otherwise. A test should check that a pay link with no handler leaves the activity open without crashing, and that non-Back keys reach the default handling.